Our string helper class is named StringUtils2 in com.evriren.pgapp.common.utilities, and the "2" suffix is confusing. It looks like a temporary duplicate. Callers should use the plain StringUtils name everywhere, in Java and Kotlin alike, with behaviour unchanged, so the utilities read cleanly and nobody hunts for a "version one".

In this remote-config class, hasValue(key) is the only place the helper is used. It returns true when remoteConfig.getString(key) is not null or empty, and the surrounding comment says an empty value moves the lookup on to the next candidate. The helper is also called from many other places: the logger's LogFormat.formatTag, LocaleResolver2, FormValidator, PushUriHelper, ProfileManager, RewardSystemProvider, and several views and fragments. It is used through isNullOrEmpty, isBlankTrimmed and safeSubstring. Because the class name appears in Java imports, Kotlin imports and one fully qualified reference in FeedBaseFragment, the rename has to reach every one of those in the same change, or the build breaks.

I'm renaming instead of adding a typealias or a forwarding class, because a shim would keep the odd name around. This is a pure rename. Null and empty handling must stay exactly as it is here and in every caller. A unit test on the renamed class should pin down three things: null and "" both count as empty, isBlankTrimmed treats whitespace-only input as blank, and safeSubstring limits a string to the end index it is given. formatTag caps joined tags at 23.